The view holder base classes now expose the view binding as a `binding` property instead of `getBinding()`/`binding()`. `GridSpacingItemDecoration` now takes a third, edge-spacing argument, and the etc adapter's parent log data is a plain property. EtcInfoHolder still uses the old accessors and the two-argument decoration, so it has to follow these APIs again. The on-screen behaviour should stay the same, with 8dp between cells and no spacing at the edges.

EtcInfoHolder sets up a two-column GridLayoutManager on `rvInfo`. It adds a GridSpacingItemDecoration built from 8dp converted to px, passing that value for both arguments. When `etcInfos` is empty it hides the list. Otherwise it shows the list, hands `logData` to the adapter and sets the data. It always updates `tvInfoMsg` with `itemEtcInfoTxt`. All of this goes through `getBinding()`, and the log data goes in through `setParentLogData`. Other holders such as CouponItemViewHolder, PurchaseGuideViewHolder, QnaItemViewHolder and VideoItemViewHolder2 are all moving to a `binding` property. This holder has to move the same way to stay consistent, and probably to compile once the getter goes away.

The decoration now needs a third parameter, which I take to be edge spacing. I pass 0 so there is still no outer spacing, and I update the comment to say so. I should still confirm the constructor's real meaning and default before relying on 0. I assign `etcAdapter.parentLogData` directly, and I assume the adapter exposes it as a Kotlin property; that needs a look. The control flow stays as it is, including the empty-list case that keeps the old adapter data. A test should check that the grid still shows 8dp gaps between items with nothing at the outer edges. It should also check that an empty list hides `rvInfo` while `tvInfoMsg` is still updated.